When the running service is killed and restarts mid-run, the restored run does not resume properly. Saving the run record and recording heart-rate points can fail or attach data to the wrong run, because the restored run's identity and buffers are not set up the way they are for a fresh run. A resumed run should keep collecting and saving data just as an uninterrupted one does.

In restoreRunState I read "runningId" from prefs into a local variable. That shadows the service field, so the field stays unset after a restart. In the branch where an existing runningRecord is found and isNewRun is set to false, I copy distance, total time and step count from the record. I don't create gpsPoints, gpsBuffer or heartRateBuffer there, so they are probably null and later adds would throw. The fix is to assign the field instead of declaring a local, and to create the three lists in the resume branch.

saveRunRecord uses the cached runningRecord, which probably came from an earlier Realm instance or thread and may no longer be valid. I'll re-query it by runningId on the Realm opened in that method, just before beginTransaction. For the same reason, the heart-rate point should take its id from the runningId field rather than from runningRecord.getRunningId(). That relies on the field being correct in both the new and resumed cases. I should check that a fresh run also sets this field. A test should kill and restore the service mid-run, then check that GPS and heart-rate points keep going under the same runningId and that saving does not crash.